The composable content classes implement an opaque three-argument interface through a method named e, so their role as lambdas is hard to read. They should implement the standard Kotlin three-argument function interface. That makes the code readable and keeps it interoperable with code expecting ordinary function types.

ContentLambda implements n2.f_2 and overrides e(Object, Object, Object). The method switches on kind, and each branch draws one of the composable contents. The interface name gives no hint that the class is just a three-argument lambda (scope, composer, changed flags), which is what Compose content parameters expect. The same opaque interface appears across the sibling content classes, and n2.a_2 and n2.c_2 play the zero- and one-argument roles. I want kotlin.jvm.functions.Function3 with invoke, not a local alias or wrapper. That is the type callers actually use, and an adapter would only add indirection.

Only the interface and the method name change. The switch body stays as it is. Any caller that invokes e directly, or casts to n2.f_2, probably needs the same rename. The other content classes get the same treatment, along with fields and casts typed as n2.a_2 or n2.c_2. A test should check that each kind still renders its branch through invoke.